The settings screen starts its child screens with hand-typed intent extra keys such as "EXTRA_BIND_INFO" and "EXTRA_MACHINE_NO". Nothing at compile time checks these against the keys each target activity reads. If one side is renamed, the extra silently goes missing at runtime. The launch sites should stay tied to each target's own declared key.

SettingParamActivity starts SilentSettingsActivity and AlarmSettingsActivity with the literal "EXTRA_BIND_INFO", and starts DashboardSettingsActivity with the literal "EXTRA_MACHINE_NO" holding bindInfo.machineNo. AlarmSettingsActivity already declares a companion const EXTRA_BIND_INFO and reads its extra through bindExtra with that key. The literal here only works because the two strings happen to match. I'll use each target's companion constant instead: SilentSettingsActivity.EXTRA_BIND_INFO, AlarmSettingsActivity.EXTRA_BIND_INFO and DashboardSettingsActivity.EXTRA_MACHINE_NO. If Silent or Dashboard don't yet declare that const, I probably need to add it in their companions, keeping the same value so nothing changes at runtime.

I could use one shared key constant, but a mismatched receiver would still slip through. I'd rather have the key come from the class that actually reads it. The same cleanup belongs in the other launch sites: BindBikeListActivity, SettingsActivity, and BindManagerActivity. BindManagerActivity currently passes its own key when starting BindChildActivity, so it should use BindChildActivity's key. A test could launch each child and check that the extra it reads is non-null.